Several Robolectric test classes each carry their own private copies of the same helpers: one finds the most recently shown dialog of a given kind, and one reads the stored help credits from shared preferences. ResultTest and PurchaseTest each have an identical pair. GamesTest and PurchaseTest also have first-match variants of the dialog lookup. The copies can drift apart, and each new test class ends up copying them again. These lookups should live in one shared test-support place that every test can call, so that dialog and credit checks behave the same everywhere.

Right now ResultTest has a private latestInfoDialog, which walks ShadowDialog.getShownDialogs and keeps the last InfoDialog it finds. It also has a private credits, which reads "pref_credits" from the preferences named after the app's package and returns -1 as the fallback. PurchaseTest has the same two helpers, character for character, plus a shownAlert that returns the first AlertDialog. GamesTest has a generic shown(Class) that also returns the first match. This is the same logic repeated with small differences, and the differences are accidental.

The test-support class Host already holds static helpers such as context, idle, waitFor and connect, so that is where these helpers should go. I'll add one generic lastShown(Class<T>) bounded by Dialog, which returns the last matching shown dialog or null, and a credits() that reads the same key with the same -1 default. One generic lookup replaces the per-type ones and avoids a separate method for each dialog class.

I have to choose between "last" and "first" semantics. The ResultTest and PurchaseTest call sites depend on the latest InfoDialog. In the ResultTest help flow, waitFor compares the latest InfoDialog against the earlier offer, and that only works with last-match. For GamesTest, switching from first to last is a real change. It calls ShadowDialog.reset() between the two ResultDialog taps, so each lookup probably sees only one ResultDialog. Its waitFor only checks for non-null, so first versus last doesn't matter there. The SLFProgressDialog lookups right after a click should also find a single instance, though I should check those cases. In PurchaseTest the null assertion on AlertDialog gives the same result either way.

The other changes are mechanical. ResultTest, PurchaseTest and GamesTest each lose their private helpers and call Host.lastShown and Host.credits instead. The imports of android.app.Dialog become unused in PurchaseTest and GamesTest and should go. Host needs imports for Dialog and ShadowDialog. There is no new production behaviour to pin down. The existing assertions serve as the check: the credit counts stay the same (2 and 0 in ResultTest, 3 and 50 in PurchaseTest), and the dialog identity checks must keep passing after the move.